Flow steps across the codebase are written against several different step and context abstractions, each with its own method names. SignedDataCheck still depends on the older FlowStep/FlowContext pair. It should use the shared terminal-based step type like the other steps, so that all steps plug into one common executor.

SignedDataCheck currently implements FlowStep, and its execute takes a FlowContext<*>. The body reads terminal.processingData, looks up the signed dynamic application data tag, and only runs the signature steps when that TLV is present. Other steps, such as MandatoryTagCheck and the selection and outcome checks, are moving to Endpoint2<Terminal<*>> with execute(terminal: Terminal<*>). This class has to follow, or it will no longer fit the flows that assemble these steps. The simplest move is to keep the class shape and swap only the interface and the parameter type. I am not adding an adapter, which the older start/StepHelper pattern elsewhere might suggest.

The body already reads processingData as a property, so it probably needs no edits. I still need to check that Terminal exposes that property, and that branch and completion calls keep their names. In MandatoryTagCheck, finish() became complete() and data() became state, so any similar calls further down this body should be checked against Terminal. The two old imports give way to com.s.ea.Terminal and Endpoint2. A test should confirm that the signature steps run when the tag exists, and that they are skipped when it is absent.